Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate. It starts a Backend on a free port, points the huli.server property at it, stops it afterwards, and usually signs the user out after each test. This copy is spread across many files, including the home-popups tests, and it is easy to get subtly wrong. The backend lifecycle and the sign-out cleanup should be shared, so each test class only states what is specific to it.

Right now HomePopupsTest has its own companion object. Its @BeforeClass starts Backend.start(0) and sets System property "huli.server" to backend.url(), and its @AfterClass stops the backend. Its @After closeAndSignOut calls both MainScreen.close() and Ui.signOut(). StartServicesTest, PersonalFragmentTest, AccountRulesTest, CommitWelfareTest and WebActionsTest carry the same block almost word for word. I want one base class, app.testing.BackendTest, that owns the per-class backend and probably the per-test sign-out. Each test then extends it and keeps only its own teardown. Here that leaves a single @After, close(), which calls MainScreen.close().

I'm choosing inheritance over a JUnit ClassRule because the classes still reach `backend` directly. WebActionsTest builds URLs from backend.url(), so the base class has to expose `backend` to subclasses. Ordering matters. JUnit runs a subclass's @After before the superclass's, so MainScreen.close() still runs before the sign-out, as it did before. The property has to be set before any activity starts, which a superclass @BeforeClass guarantees. AccountRulesTest keeps its own @Before sign-out so that each test starts clean. I'll confirm BackendTest's @After really calls Ui.signOut(), and that the JUnit lifecycle annotations on it run under RobolectricTestRunner. The check is the existing suites themselves: they should pass unchanged, and one class's signed-in state must not leak into the next.